On the add-portfolio screen, tapping buy or sell while the symbol field still has focus skips that field's symbol check. An unchecked or invalid symbol can then go into the save attempt. The check should always run first, and a symbol it rejects should stop the save.

The symbol field, autoCompleteTextViewInput, checks its value when it loses focus. A buy/sell tap takes no focus, so if the user types a symbol and taps straight away, the field never loses focus before the click handler runs. The handler shows progressBarAddPortfolio, passes the re-entry guard and reads the raw text. I will call clearFocus() on the field at the top of the handler, only when it hasFocus(), so its check runs before anything else. That check clears a symbol it rejects and shows a dialog explaining why. So if the text is empty afterwards, I return before the progress bar appears and before the guard counter changes. Nothing is left spinning or locked. An empty field that the user left focused also ends the tap this way, and whether that case shows any message still needs a look.

The comment add and edit screens have the same problem, so their click handlers clear focus from their symbol field too. A test should focus an invalid symbol and tap buy/sell. It should assert that the dialog appears, the progress bar stays hidden and no save starts. It should also check that a valid focused symbol still goes through.